The multi-choice dialog item API uses numbered setter names: setText2 takes a string resource and setText3 takes a plain string. These names are confusing and invite mistakes. Call sites should set an item's label through one clearly named setText, whether they pass a resource or a string.

Today, ViewUtils.MultiChoiceItem has setText2(int), which resolves a resource through activity.getString, and setText3(String), which assigns the text directly. The numbers say nothing about what each method does. I'll rename both to setText, so Java overloading picks the right one by argument type. I'll annotate the int version with @StringRes so lint flags a non-resource int being passed. In this test page the delete and edit items then call setText with R.string.delete and R.string.edit, and behaviour is unchanged. Keeping two differently named methods, something like setTextRes, was the obvious alternative, but a single overloaded name reads more naturally.

Every caller has to move at the same time, since the old names go away. That includes InboxListController, AppController, ChatDisplay, CourseInfoPage's setText3 uses and the Robolectric ViewUtilsDialogTest. I'm also renaming getLayoutInflater2 to getLayoutInflater, so its callers probably need a look too. The existing dialog test still pins down the click behaviour through the renamed setter.